The shared list in `AppState` that holds the user's recent country searches is called `simList`, but it holds no SIMs. It holds the last few countries picked in search, stored as JSON under "countryList". The search screen and the country adapters all read and write it, so anyone reading that code is led to think it is about SIM cards. It should be renamed to say it is the search history, everywhere it is used. Nothing the user sees should change, and history already saved on devices must still load.

Today `SearchDataPlanActivity` reads the "countryList" string from `localPrefs`. If the string is not empty, it uses Gson to parse it into `AppState.simList`. When `AppState.countryList` is loaded, each history entry with a non-null id is swapped for the matching country in the current language, found by id through a HashMap. If anything was swapped, the list is written back. After that the list is reversed in place so the newest entry comes first, and it is given to a `SearchHistoryAdapter` for `rvSearchHistory`. `CountryAdapter`, `CountrySearchAdapter` and `IntroCountrySearchAdapter` change the same list when a country is picked. Each removes a duplicate by `countryId`, removes index 0 once five or more entries remain, appends the pick and saves the whole list as JSON under "countryList".

Nothing here is broken. The trouble is the name. `simList` says SIM cards, but every user of the list treats it as a list of `ResCountriesWithNetwork.CountriesWithNetwork` search entries. The comments around it already have to explain what it really is. A reader coming to the search screen or to one of the adapters has to trace it back to find that out. I want a field named `searchHistory`, so each call site explains itself.

I am only renaming the field. I could instead move the history into its own helper that owns the load, dedupe and save steps, since the three adapters repeat nearly the same block. That would change behaviour in small ways, though. `CountryAdapter` reverses the list before the update and does not reverse it back. `CountrySearchAdapter` reverses it both before and after. `IntroCountrySearchAdapter` does not reverse it at all. Merging those would be a separate decision. Here I keep every statement as it is and change only the identifier, plus the comments that mention it. I also leave alone the local `countrySearchAdapter` that shadows a field, and the loop variable `simItem`, because neither is part of the shared name.

The stored key stays "countryList" on purpose. The rename touches only the field in memory. JSON already saved on devices still parses into the same type with the same type token, so nobody loses their history after an update. The Gson output has the same shape too, because the list elements do not change. The path for empty prefs is also the same: with nothing stored, the field keeps whatever it held before. I update that comment so it names the new field.

Besides this activity and the three adapters, the field declaration in `AppState` has to be renamed. Any other reader or writer of `simList` in the project needs a look as well, and a full-project search should cover it. Some of that may be in Kotlin or in places that reach the list through reflection. A build that fails on any leftover `simList` reference is the main guard here. I should also check that nothing serializes `AppState` as a whole, because a field name there would become a JSON key.

A test should fix the behaviour, since that is what must not move. Saved "countryList" JSON should load into the history, then be normalized to the current language by id, then shown newest first. Picking a country already in the list should move it to the end rather than add it twice. The list should never grow past five after a pick. The saved JSON should still sit under the "countryList" key in "MyLocalDataSavedPreferences".